Several helper methods are called only through numbered variants. Examples are `unregister2()` on the location provider, `DateHelper.formatDate2(...)`, and on `FileSystemHelper` the methods `openFile2`, `getTempFile2` and `copyStreamToFile2`. The "2" suffix says nothing about behaviour. It makes readers wonder whether an older, different version exists and which one they should call. We want these calls to use the plain, unsuffixed names consistently across the activities that use them: the favourite schedule list, volunteer hours, signup item, post filter, fundraiser list and the rest. Date labels, attachment handling and location cleanup must behave exactly as they do today.

In this activity the location provider is cleaned up in two places. Both call `deleteObserver(locationObserver)` and then `unregister2()`. The schedule grouping code builds month, day and year for each row with `DateHelper.formatDate2(schedule.date, "yyyy-MM-dd", ...)`. For the past and future cases (code 2 and the default branch), it builds the section label from the group's date with the "EEEE" pattern. Nothing about this logic is wrong. The problem is only that every caller goes through suffixed names that carry no meaning. The same pattern repeats in the volunteer hours, signup item, post filter and fundraiser screens, and the `FileSystemHelper` calls there have the same issue.

I want to switch every caller to the unsuffixed `unregister`, `formatDate`, `openFile`, `getTempFile` and `copyStreamToFile`, keeping the argument lists exactly as they are. I'm not wrapping the old names or adding new overloads, because that would keep two names for one behaviour. What I must check first is whether an unsuffixed method with the same signature already exists on each helper with different semantics. If it does, renaming the call sites would silently change date parsing or file handling. If the unsuffixed methods are new, the helper classes themselves have to change too. Other screens I'm not touching probably call the suffixed names as well, so the whole project needs a search before the old names go away.

Edge cases stay as they are. Each row's date parts still come from its own date, the label still comes from the group's date, and the null check on `locationProvider` is unchanged. A test should confirm that `formatDate` with "yyyy-MM-dd" input gives the same "MMM", "dd", "yyyy" and "EEEE" output as before. It should also confirm that tearing the screen down still unregisters the location provider.